The shape-drawable helpers and the dialog params now take shorter parameter and property names. `buildShapeRect` and `buildShapeRectGradient` use `cornersRadiusPx` where they used `cornersEachRadiusPx`. Dialog params use `cancelable` and `cancelableOutside` where they used `isCancelable` and `isCancelableOutside`. Callers across the app, including the common input and tip dialogs, still use the old names, so they no longer compile. Every call site needs to move to the new names so the project builds again and nothing about how the dialogs look or behave changes.

CommonInputDialog configures `dialog.params` in an apply block. It sets `isCancelable` and `isCancelableOutside` to false and gives the dialog a rounded background through `buildShapeRect(cornersEachRadiusPx = 10.dp)`. The input field and the positive and negative buttons build their backgrounds with the same named argument, at 10.dp and 4.dp. The helper signature and the params properties have been renamed, so these named arguments and property writes no longer resolve. The fix is a straight rename: `cornersRadiusPx` for the corner argument, and `cancelable` / `cancelableOutside` for the flags. Every value stays the same. Both flags stay false, the radii stay at 10.dp and 4.dp, and the colour resource ids are untouched.

I could add deprecated aliases to the helpers and leave callers alone. That would keep two names for one thing, though, and a bulk rename at each call site is cheap. Kotlin named arguments fail loudly at compile time, so the compiler will flag any call I miss. CommonTipDialog, BindTipDialog and UserIdentityOffPage, whose gradient call also passes `cornersEachRadiusPx`, get the same treatment, and I still need to search for any other remaining `cornersEachRadiusPx` or `isCancelable*` uses. No new test logic is needed. A clean build is the main check, plus a quick look that the dialogs still can't be dismissed by back press or an outside tap and that their corners still render rounded.